The timeline's week tracking is unreliable. After a new list of events is set, the week boundaries are often calculated from the previous contents, because the list update finishes later. When the user scrolls into the last week of the list, no week is matched at all. The result is a week indicator that shows stale values or nothing, especially right after data loads or at the end of the timeline. The week boundaries should always reflect the list just provided, and every week, including the final one, should be detected from the first visible item.

Today `setItems` hands the list to `timelineAdapter.submitList` and then immediately calls `calculateWeekStarts()`. That method reads `timelineAdapter.itemCount` and `getEventItem(i)`. `submitList` diffs in the background, so at that moment the adapter probably still holds the old list, or an empty one on first load. `weekStarts` is then built from stale data: keys are consecutive week offsets and values are the first item index of each week. Every later lookup against `weekStarts` inherits that error.

The simplest fix is to build the week starts from the list passed into `setItems`, since that is exactly what the adapter will show once diffing completes. I considered recalculating in a commit callback or an adapter data observer. Both would tie the calculation to diff timing and add more moving parts. The incoming list is already in hand and is the source of truth, so `calculateWeekStarts` takes the items as a parameter and reads `items.size` and `items[i]`. The grouping rule itself stays the same: a new key whenever `ALIGNED_WEEK_OF_YEAR` differs from the previous item.

The second bug is in the lookup that walks `weekStarts` against `findFirstVisibleItemPosition()`. It iterates `0 until weekStarts.size() - 1` and compares each start with the next one. The last week therefore never gets a range, and a list with a single week matches nothing. I want the loop to cover every entry and use `count` as the upper bound for the final week. I still need to confirm that `count` in that function is the current item count and agrees with the adapter after the update. An empty `weekStarts` should simply skip the loop. One more small change: the decoration's spacing now comes from the `unit_x6_dp` extension property on `context` instead of the `getUnit_x6_dp` function, so that import changes too.

Tests should pin down three things. First, week starts computed right after `setItems` match the new list, not the previous one. Second, the documented example (weeks 10, 10, 11, 13 giving {0→0, 1→2, 2→3}) still holds. Third, a first visible position inside the last week, and a list with only one week, both resolve to the correct week.